MapFragment's displayMetro checks the city code against a bare 0 to decide whether to show the metro button or the district search. The meaning of that number is unclear to readers. It should compare against a named city-code value shared with other screens that make the same check.

Right now displayMetro shows mapOption.metro and hides mapOption.searchDistrict only when cityCodeValue is non-null and equal to 0. Any other value, including the -1 default for a missing CITY_CODE, shows the district search. The literal 0 says nothing about which city it stands for. The same literal shows up in SearchRoomFragment and UploadPage2Fragment for currency and area units. If the code ever changes, someone has to find every copy. I'll compare against LocationPref.CITY_CODE_THAILAND and add the import. I'm not adding a helper such as isThailand(), because a shared constant is the smallest step and matches how the other fragments are being updated.

The constant has to equal 0, or behaviour shifts silently. I'll confirm its value in LocationPref. The null guard and the -1 fallback stay as they are. A test should check that code 0 shows metro and hides district search, and that null, -1 and any other code do the opposite.